MetaInfoLoader.load leaks the resource stream whenever reading or parsing fails: the stream is closed only after a successful read. Repeated failed loads can therefore accumulate open handles. The stream should be closed on every path, including when an exception is thrown.

Right now load opens the resource with classloader.getResourceAsStream(path). It reads all of its bytes and passes them to objectMapper.readValue. Only after that does it call inputStream.close(). The comment in the code already admits the stream stays open if readValue throws. The same is true if readAllBytes throws. If the resource is missing, the stream is null, and Objects.requireNonNull throws NullPointerException before anything needs closing.

I'll declare the stream in a try-with-resources and assign libElements inside it. That closes the stream on success and on any IOException or runtime exception from Jackson. A try/finally would also work, but it needs a null check and is wordier. Try-with-resources already skips closing a null resource, so the NullPointerException from requireNonNull for a missing path still comes through unchanged. The loop that builds the map stays outside the block, since it doesn't need the stream. A test should feed malformed JSON from a stream that tracks close() and check that close was called and the exception was still thrown.